The shop popup lays out its tab checkboxes using widths measured from the tab labels in normal weight and normal size. The labels probably render larger and bolder than that, so the computed positions come out too narrow and tabs overlap or crowd each other. Tab spacing should match the labels as they actually render.

For each tab, ViewBuilderShop creates a throwaway text view, sets it to the tab's string, measures it with measureText, and adds horizontalTabGap on both sides to get tabCheckboxWidth. Those widths are summed into prevCheckboxEnds, which places each tab checkbox after the one before it. The dummy text uses Styles.TextWeight.NORMAL and Styles.TextSize.NORMAL. If the real tab labels use bold, large text, which I should confirm where the tab checkboxes are styled, every measurement is too small. The error then builds up through the running sum, so later tabs drift further out of place.

The direct fix is to measure in the same font the label uses: Styles.TextWeight.BOLD with Styles.TextSize.LARGE. I keep this local rather than padding horizontalTabGap, because a gap tweak would only suit one language's strings. The cost is that the measuring font and the label's real font are two separate settings, so if one changes the other has to change with it. Long translated labels are the case most likely to expose a mismatch. A test should check that each entry in prevCheckboxEnds is at least the sum of the bold-large text widths plus two gaps per tab, so adjacent tabs never overlap.